CreatePostActivity still declares that it implements the Callback interface even though it no longer needs to act as that kind of callback. This leaves a misleading, unused contract on the post-composition screen. The class should drop that role so its declared interfaces match what it actually does.

Right now CreatePostActivity implements a long list of listener interfaces, and Callback is the last one, imported from unnamed.Callback. As far as I can tell the activity is no longer handed out anywhere as a Callback, so the declaration is dead weight. It also forces the class to carry whatever methods that interface requires, and it makes readers think the screen takes part in that flow. The cleanest fix is to take Callback off the implements clause and delete the now-unused import, leaving every other interface alone.

Before I do that I need to check the rest of the project. If any call site still passes this activity where a Callback is expected, that call will stop compiling, and it should have been moved to another receiver first. Methods that only existed to satisfy Callback and still carry an @Override will also fail to compile, so they need a look as well. A compile of the module is the main guard here. After that, a quick run through the create-post flow should confirm nothing relied on the old callback path.